The user-info screen refers to its libraries through short, unclear names: the routing annotation and launcher, the null-safety annotation, the logger, the action-sheet class and its selection callback, and the image loader's entry call. Nobody reading the class can tell which library each one belongs to, and jumping to the definition or searching the codebase is harder than it should be. I want these references to use the libraries' real, readable class names. Routing paths, permission handling, crop and upload behaviour must stay exactly the same. Sibling screens need the same treatment so the code reads consistently.

Right now UserInfoActivity is registered with an annotation spelled f.a.a.a.e.b.d_2(path = "/userinfo/home", extras = 1), and start() navigates through f.a.a.a.f.a.i().c("/userinfo/home").D(). The class implements com.guoqi.actionsheet.a.d_2, shows the sheet with com.guoqi.actionsheet.a.a(this, this, null), logs through f.j.a.j_2.c, marks startCrop's parameter with @m0 from androidx.annotation, and loads the avatar with ImageLoader.l(this). Each of these works, but none of the names tells the reader what it is, so the file is hard to follow and hard to review.

The need is readability, not behaviour. I intend to change only the names used to reach each type: the ARouter Route annotation and the ARouter launcher, androidx.annotation.NonNull, com.orhanobut.logger.Logger, com.guoqi.actionsheet.ActionSheet and its OnActionSheetSelected interface, and with(...) on ImageLoader. I keep the member calls that follow (i(), c(), D(), q(), M0(), a0(), A()) exactly as they are. Renaming those too would widen the change and require checking every method signature, which is a separate task. For the router, launcher, action sheet and logger I use fully qualified names inline instead of imports, which keeps the edit local and avoids clashes with anything else named Route or Logger. NonNull gets a normal import because annotations read better short.

The risky parts are the ones that must still resolve. The route path in the annotation and in start() stays "/userinfo/home", and the two must keep matching, as the comment above the class says. Because the class now declares that it implements ActionSheet.OnActionSheetSelected, I need to look at that interface's method signature and confirm the existing callback in this class still overrides it. ImageLoader.with is a method-name change, not just a type name, so I need to confirm ImageLoader really exposes with(Context) returning the same builder the chain expects. The request codes, the onPermissionResult flow that chooses between the action sheet and launchCameraImagePicker based on isScopedStorage, and the UCrop and upload handling all stay as they are.

The same renaming should happen across other screens so the project is consistent. RealNameAuthenticationActivity moves to Route, Logger, RxPermissions, ViewCompat and AppCompatResources. TLineFragment moves to the MPAndroidChart types and the Nullable and NonNull annotations. DataActivity and InformationActivity each move to Route and ARouter while keeping their paths unchanged. Any remaining files that use the same unclear names probably need the same edit, and I still need to search for them.

Verification is mostly about compilation plus a few behaviour checks. The module must build, which proves every new name resolves and the interface implementation is still satisfied. A quick instrumentation or manual check should confirm that start() still opens the user-info screen through the router. On API 29 and above, granting permissions should still bring up the action sheet. On a lower API level, it should still go to the camera picker. A cropped image should still reach imageUploader.uploadUri with PROFILE_PHOTO.